Two problems show up in the ongoing-call screen. When a second call arrives and a call is moved to the pending list, the debug trace for that step never appears in the logs. And a missed-call notice raised when a ringing call disconnects can show the wrong phone number. The notice should show the number of the call that was actually missed, and the debug message should really be logged.

In both places where a call is added to CallManager.pendingCalls, the LogBuilder chain sets priority, tag and message but never calls log(). The builder is created and then thrown away, so "sNotActiveCallList.add()" is never emitted. The fix is to end each chain with .log(), the same way the other builder uses in this class probably do. That changes only logging, not how calls are handled.

The missed-call path is the real bug. When a call disconnects while it is still ringing, we already look up contactInfo for that specific call through CallManager.getCallerInfo, and we take the display name from it. The number, however, comes from CallManager.getActiveNumber, which probably returns the number of whatever call is currently active. With a second incoming call or a call on hold, that can be a different line, so the name and the number can belong to different callers. Taking the number from contactInfo.getDecodedNumber() keeps the name and number tied to the same call. A test should disconnect a ringing second call while another call is active, then check that the missed-call notice shows the ringing caller's number.